The draggable top bar in TextFieldDecorationContent is built through two helpers whose names don't say what they do: one produces the bar colours and one draws the bar. ComposeContentWrapper builds the same kind of bar through different unclear helpers. Both should go through the shared, descriptively named top-bar and colour entry points, so the two bars are easy to read and stay consistent.

Right now TextFieldDecorationContent takes rx.f, passes it twice to mq2.B to get a TopAppBarColors, and then hands that, along with a pointer-input modifier and two remembered composable lambdas, to ai.b. Neither name tells a reader that this is a top app bar whose container and scrolled-container colours are the same. ComposeContentWrapper does the same job through NavigationHost.B and ContentSurface.b. I am adding TopBarColors.withContainer, which takes the default topAppBarColors and copies them with the two container colours while keeping the default content colours. I am also routing both call sites through MaterialComponents.topAppBar, so one helper owns each concern.

The argument order, the 0.0F elevation, the null argument and the 3462/176 flags have to stay exactly as they are. The fixed lambda keys 1917859928 and 1842580417 must not change either, because they keep recomposition stable. A test should check that the bar's container and scrolled colours both equal rx.f, and that the icon, title and action colours are the defaults. It is probably worth checking whether mq2.B and ai.b still have other callers before removing them.